Saving an image from the image viewer no longer builds against the current ktutils library, because its gallery-save helper was renamed and its options changed. The save should still write a JPEG to the gallery and leave the bitmap that is still on screen usable.

Right now `saveImage` picks either the bitmap from the view's drawable or `ImageActivity.sharedBitmap`, whichever applies. It calls `saveBitmapToGallery` on it with JPEG format and `removeNotifyMedia = false`, inside a coroutine started from `lifecycleScope`. A null result, from a missing bitmap or from a failed save, counts as a failure. The library now exposes the same save under the name `saveToGallery`, and `removeNotifyMedia` is gone. In its place is a `recycle` option. So I switch the import and the call site, keep the JPEG format and keep the null-means-failure handling.

The new `recycle` flag matters here. The bitmap I pass is either still shown in the activity or held in the shared static, so it must not be recycled after saving. That is why I pass `recycle = false` explicitly and do not rely on the default. It still needs a look whether the new helper tells the media scanner about the file by default, since I can no longer set that.

`AwardPicDialog` moves to the same helper in the same sweep, so the two callers stay consistent. A test should check three things: a saved JPEG yields a non-null result, the source bitmap's `isRecycled` stays false afterwards, and a null bitmap still reaches the failure toast.